The Find Us screens read the locality search code inconsistently. The base fragment calls `searchCodeValue()`, the list view reads `searchCode`, and the map view reads `searchCode_2`. Other members mix property and function forms. The code is hard to follow and probably does not compile cleanly. The Find Us fragments should share one consistent way to read the current search code. The map and store list should not crash when no current location is known yet.

In the base fragment, the search-box focus handling compares the typed text against `localityViewModel.searchCodeValue()` in three places. It uses the result to decide whether to update the search code, fetch localities, or reuse the last `localityResponseLiveData` value on refocus. The list and map fragments read the same value through differently named members, but only to check whether it is blank. I want one accessor, `currentSearchCode()`, used everywhere, so each caller reads the same value. The existing conditions stay exactly as they are: the `MIN_INPUT_LENGTH` comparisons, the `!=` and `==` checks, and the `hasFocus` branch. I am not adding a second property on the view model, because that keeps the parallel names alive. I still need to confirm that `LocalityViewModel` exposes `currentSearchCode()` and that nothing else calls the old names.

The same cleanup touches nearby inconsistencies. `isFetchingLocality` becomes a property, since callers already use it that way. The overrides switch to the `BaseFragment` function forms. The adapter click handler becomes a property assignment. The `currentLocation!!` uses in the map camera and the store distance row become null-safe: the camera move is skipped and the distance is left blank when no location is known. Tests should cover a short search versus one of `MIN_INPUT_LENGTH` characters or more, refocusing with unchanged text, and binding rows with a null location.